Some of our hand-built views pass a bare -1 as the anchor argument when they pin children to a RelativeLayout parent's edges. One view passes the MATCH_PARENT constant there instead. It works, but readers have to know that -1 means "true" to this API, and a comment is needed to explain it. These edge-alignment rules should state their intent plainly so nobody misreads or "fixes" them.

In CocActivitiesView, the bottom toolbar is pinned with ALIGN_PARENT_BOTTOM and its 2 px divider line with ALIGN_PARENT_TOP. Both rules pass -1 as the anchor. A comment explains that -1 is RelativeLayout's TRUE. The behaviour is correct, but the meaning rests on a magic number plus a note that can drift from the code. Using RelativeLayout.TRUE gives the same value and says what it means. It also lets me shorten the comment to just the intent: the toolbar sticks to the bottom. Layout results should not change at all.

The same pattern shows up across the sibling views. CocWebViewTitleAndButtom, CocFirstLoginView and CocProxyView use -1. CocSocialView passes LayoutParams.MATCH_PARENT, which is also -1 but even more misleading, since it reads as a size. I'll make the same substitution there so the codebase is consistent. I'll leave alone rules that pass a view id as the value, such as the ALIGN_PARENT_BOTTOM rule given topId in CocWebViewTitleAndButtom, though changing that would not alter behaviour, since RelativeLayout treats any nonzero value for a parent-alignment rule as true. The duplicated ALIGN_PARENT_RIGHT on titleParams stays as it is. A test would only need to confirm that each view's rule array still holds TRUE at the aligned edges.